The native ad render classes each implement the NativeAdLayout3 views under their own method names, such as getActionView, getDescView, getAdTagView, getIconView and bindBanner in the locker ad view. The shared base class has to guess between these names for every interface method, which is fragile and easy to miss when a new name appears. Every render class, the locker one included, should answer the interface methods under the interface's own names, so the base class no longer needs to guess.

Today BaseNativeAdView holds fallback chains. For example, getTitleView tries getAdTitle, getTitleText, getTitle and others in turn, and getSubTitle does the same over its own set of names. This exists only because the render classes never agreed on names. LockerNativeAdView adds its own set: getActionView, getDescView, getAdTagView, getIconView, and bindBanner, which calls loadBanner with a BannerImageLoader. I want to shrink the base class to plain interface defaults: getSubTitle, getAdTag and getActionButton return null, and getActionContainer falls back to the banner container. Keeping the alias chains would be less churn, but they hide mistakes. A misspelled override just returns null and the view silently goes missing. So I rename the overrides directly to getActionContainer, getSubTitle, getAdTag and getIcon. bindBanner becomes initShakeListener, and it hands the loader to setListener, the same way NativeStyle6AdView and NativeAdStyle10Holder do.

Once the aliases are gone from the base, each @Override annotation makes the compiler check these names. getIcon probably matches a default that the base class keeps, but that still needs a look. The locker's getActionContainer returns getActionButton() directly. It does not fall back to the banner container the way the base default does, so whether that can be null under @NonNull needs a look. A test should bind a LockerNativeAdView and check a few things. getSubTitle should return the des view, getAdTag should return ad_tag, and getIcon should return icon. initShakeListener should attach a BannerImageLoader for the banner container.